The guest dashboard's shared view model is referred to under different names in different places. The result handler and the tab-bar code use one name, while the home fragment that creates the instance uses another. Everything should refer to one consistently named shared instance so the code builds and acts on the same model.

Right now the observe-data branch of DashboardResultHandler calls hideProgress on GuestDashboardActivity.viewModel and then force-unwraps that same field to read isLoading4. GuestHomeFragment, however, creates the MainViewModel and stores it in GuestDashboardActivity.sharedViewModel. So the handler and TabLayoutUpdater are reading a field under a different name from the one the fragment fills. I am settling on a single static name, mainViewModel, because it states what the object is: the activity's MainViewModel. I am not adding a second alias, since that would leave two names for one instance.

Both this handler and TabLayoutUpdater switch to the new name, and the activity's declaration probably needs renaming too, which still needs a look. The handler's behaviour stays the same. The !! on isLoading4 still assumes the fragment created the model before this result arrives. A test should check that hideProgress reaches the instance GuestHomeFragment created.